The download detail screen's private helpers have names that say nothing true about what they do. The method that sets up the DAO, refresh colours and recycler view is called releaseTimers. The one that attaches the refresh listener is showRightJoinText. The one that re-queries audio entries by parent id is shouldFinishOnBack. Anyone reading onCreate, the refresh callback or the delete callback is misled. The names should describe what each helper does, with no change in behaviour. The same rename is going through the other list activities.

In onCreate the activity binds views with ButterKnife and sets the title bar. It then calls releaseTimers and showRightJoinText. releaseTimers gets the AudioEntityDao, configures the refresh layout and recycler, reads resId and chatShow from the extras, and then calls shouldFinishOnBack. That method queries AudioEntityHelper.queryByParentId and pushes the result to showEntities. showRightJoinText only sets the refresh listener. shouldFinishOnBack is also called from the delayed refresh runnable and from the adapter's onDeleted callback. None of the names fit: nothing here releases timers, shows join text or decides whether to finish on back.

I'm renaming them to initViews, initListeners and loadEntities. That matches the convention being applied to DiscoverTagActivity, MoreSearchResultActivity, CommentListActivity and the others, so the activities read alike. loadEntities fits better than loadNextPage here because this screen does no paging. It reloads everything for resId and chatShow, and the Javadoc already says it serves as the reload after refresh or delete. I'm keeping the call order the same. The comment about ButterKnife.bind running first must name initViews, since that is the method that dereferences the bound views. Every call site of the old query method must change: the one inside initViews, the refresh runnable and the delete listener. Missing one would not compile, so the build catches it.

Behaviour should be identical. A test should check three things. The list is filled from the DAO query after onCreate. A swipe refresh re-queries and then clears the refreshing state. Deleting an item reloads the list with the same resId and chatShow.